The batch translation service has two lifecycle gaps. When it is started while another background task is already running, it stops without ever entering the foreground, and the system then ends the app with a crash. When the service is destroyed partway through a batch, the user is not told the run was cancelled. Both paths should behave predictably and be covered by tests.

The service is launched with startForegroundService. If StudioTaskManager reports another task (such as STUDIO) is busy, onStartCommand probably sets the error "Another background task is already running" and calls stopSelf right away, with no startForeground call first. The system treats that as a broken contract and crashes the app. The service should post its foreground notification first and only then stop. I'll pin that down with a test that starts a STUDIO task, starts the batch, and checks the error text, that the last foreground notification id is 2001, and that the service stopped itself. I need to confirm 2001 is the notification id the service actually uses.

Second, destroying the service mid-batch probably leaves the worker either running or ending silently. onDestroy should cancel the work and report "Translation cancelled". The test starts five images with compressOnly, waits for the first output, destroys the controller, finishes, and then expects the cancelled error and fewer than five outputs.